Some local variables in the immutable-collection helpers have awkward names. One is a generic `set2`, and another reuses the method name `newSetWithCapacity` as a variable name. The code should read clearly and keep exactly the same behaviour, so that maintainers don't stumble over them.

In the default branch of the varargs set builder, the temporary set is called `set2`. The `2` is probably there because an earlier case in the same switch already declares a `set`, so the name says nothing on its own. In `setOfThree`, the local holding the result of `newSetWithCapacity(3, false)` is itself named `newSetWithCapacity`. That reads like a call when it is really a value, and it shadows the method name visually. Both work, but both slow a reader down.

I'm renaming the varargs local to `itemSet`, which describes its contents and avoids clashing with the `set` already declared in that switch. In `setOfThree` the method has only one set, so plain `set` is enough. The construction, the `add` order and the `Collections.unmodifiableSet` wrapping all stay the same, and no other code needs to change. No new test is needed, but existing tests on these factories should still pass. They should confirm that the returned sets contain the given items and reject modification.